Screens like the user-profile editor currently extend a base class named CustomViewFactory. That name describes a view factory, not an activity, so it misleads anyone reading or extending these screens. Every activity sharing this base should extend one clearly named base activity instead, with no change in behaviour.

AlterUserInfoActivity extends CustomViewFactory and implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. Many other screens use the same base: login, register, forget/alter password, nickname, messages, ranking, QR invite, sign-in and withdraw records. The name suggests a factory for custom views, but these classes use it as their activity superclass. That is probably an auto-layout style base, so AutoLayoutActivity says what it is. I'm renaming the base rather than adding a new class beside it, so there is one parent and not two near-identical ones.

In this file, only the import in ixdanex.com.yizhuan.view and the extends clause change. The interfaces, fields and methods stay as they are. Every other subclass needs the same edit, so I still need to search the whole project for leftover CustomViewFactory references, including any in XML or the manifest. After that, a clean build is the main check. A quick launch of a few screens should show that layout scaling and status-bar handling behave as before.